The change-PIN screen's fragment has a misleading field name: its ChangePinViewModel is stored as "alarmViewModel", which suggests it belongs to the alarm feature. Its view-teardown code also looks up the bottom navigation view in a roundabout way, with a lookup plus a separate safe cast. Please tidy this fragment so its names and intent are clear, without changing how the screen behaves.

ChangePinFragment hides the BottomNavigationView in onCreateView and restores it in onDestroyView. It binds its ChangePinViewModel to the layout and observes pinFinished on viewLifecycleOwner so it can go back once the new PIN is stored. The view model field is called alarmViewModel, which is probably a leftover from copying another fragment and misleads anyone reading it. I'll rename it to changePinViewModel everywhere it is used: the binding assignment and the observer. Koin's viewModel() delegate resolves by type, so the rename doesn't affect injection.

In onDestroyView the code calls findViewById<View> and then does an `as? BottomNavigationView` safe cast. The typed findViewById<BottomNavigationView> with a safe call on activity does the same job more directly. The edge case that matters is a detached activity, and the `activity?.` call still handles it. The cast only added tolerance for a wrong view type, and onCreateView already assumes that type without a cast. I'll shorten the comment so it no longer mentions the cast. A test should check that the nav view is hidden while the screen is open and visible again after it closes. It should also check that storing a PIN still pops back.